The Cordova screen ignores the configurable server address. When someone points the app at a different (for example, local) server through the host URL setting, the rest of the app follows it. This screen still loads its pages from the fixed base address, and its file-upload request also goes to the fixed address. Testing against a local backend is therefore inconsistent. The screen should honour the configured host, meaning scheme, host and port, for both the page it opens and the uploads it sends. It should fall back to the default address when no valid host is set.

Right now `onCreate` builds `launchUrl` by appending the `pams` extra directly to `baseUrl`, so the web view always opens pages on the default server. The OkHttp client built for uploads has timeouts and a `TokenInterceptor` as a network interceptor, but nothing that rewrites the host. So both paths bypass the host override that the kernel's `HostUrlInterceptor` probably applies elsewhere. That interceptor presumably reads its value from preferences under `KEY_HOST_URL`; I still need to confirm that key is public and stores a full URL.

For the upload client, I add `HostUrlInterceptor` as an application interceptor. That keeps the rewrite in one place and means it runs before `TokenInterceptor` sees the request. The web view doesn't go through OkHttp, so there I rewrite the launch URL myself. I read the stored host with `PreferencesHelper.getString`, defaulting to an empty string. I parse it with `HttpUrl.parse`, which returns null for empty or malformed values, and in that case I keep `baseUrl` unchanged. Otherwise I rebuild `baseUrl` with the stored scheme, host and port, so its path survives. Using `port(host.port())` also handles an unspecified port, since `HttpUrl` fills in the scheme's default.

One edge case is `HttpUrl.parse(baseUrl)` itself returning null, which would throw. I'm assuming `baseUrl` is always an absolute http(s) URL, and that is worth checking. Another is whether `toString()` keeps the trailing slash that `pams` relies on. Tests should check three things: an empty or invalid preference leaves `launchUrl` as `baseUrl + pams`; a configured host with a non-default port replaces scheme, host and port but keeps the path; and upload requests reach the configured host.